The SAML builders and element interfaces repeat the SydaRen protocol and assertion namespace URIs and the "luxtrustp"/"sydaren" prefixes as string literals. SpAuthRequestBuilder is one of them. A typo or a future namespace change could make builders drift apart. All of them should draw these values from one shared definition.

Today SpAuthRequestBuilder.buildObject() passes the literal "urn:lu:sydaren:names:tc:SAML:2.0:protocol", the local name "SPAuthRequest" and the prefix "luxtrustp" straight to the inherited buildObject. The SpAuthRequest interface builds its DEFAULT_ELEMENT_NAME from the same values, typed out again. Nothing ties the two together. I am moving the SydaRen namespaces and prefixes into a shared Constants class in the saml package. The builder will then take the namespace and prefix from there and the local name from SpAuthRequest.DEFAULT_ELEMENT_LOCAL_NAME, so the builder and the interface's QName cannot disagree. Where OpenSAML already has SAMLConstants for the standard SAML 2.0 namespaces, I use those instead of defining my own.

The output must stay byte-identical. The element must still be luxtrustp:SPAuthRequest in the protocol namespace, separate from the sydaren prefix. Other builders, the interfaces and RequestBuilder's root namespace registration get the same treatment. A test should build an SpAuthRequest and check that its element QName equals SpAuthRequest.DEFAULT_ELEMENT_NAME, with the same URI and prefix as before.